The sync senders for deleted bodymetrics, unsynced bodymetrics, activity heart rate and activities each collect per-row request results in their own way, through helpers on different interactors, repositories and services. Each of these sync steps should finish with the same kind of result: how many per-row tasks it ran. That gives every sync action a consistent outcome, and it stops each area from keeping its own combining helper.

Right now the mapper in DeletedBodymetricsSender builds one Single per deleted row, each chaining its own DeleteBodymetricFunc, and hands the list to BodyMetricInteractor.combineRequests. That makes the whole upload task a Single<List<ApiResponse>>. The other senders do the same thing through BodyMetricInteractor.combineRequests, ActivityHeartRateRepository.combineRequests or ActivityService.combineResults, and the activity ones return a different list type. The result is then passed to the TimedSyncAction and the SyncErrorHandler. As far as I can tell, nothing downstream needs the individual responses; it only needs completion or an error. I still need to check that no other caller relies on combineRequests before I touch those helpers.

I'll add a shared OnSubscribe, ListSizeSubscribe, in the data package. It takes the list of per-row Singles and emits an Integer. Each mapper will return rx.Single.create(new ListSizeSubscribe(tasks)), and uploadTask becomes Single<Integer>. A shared subscriber beats patching each combine helper separately, because it gives every sync step one behaviour. An empty list is the edge case that matters, since a query that matches no rows must still complete. A test should pin down two things. First, an empty list emits 0. Second, N tasks are each subscribed and the emitted value matches N. I haven't settled whether an error in one row fails the whole result or is absorbed by the row's own handler, so that needs a decision and a test too. The sibling senders change in the same way.